The directory list repository declares loadData as returning an unclear reactive type, b0_2 from n60. The API layer and the other list presenters are moving to RxJava's Observable. This one needs to match so the app compiles and reads consistently.

DirectoryRepository extends BaseSimpleListPresenter and overrides loadData. It returns a stream of BaseResult<PageResult<DirectoryEntity>> typed as b0_2 from the n60 package, which is an unclear name. The service interfaces are being switched to io.reactivex.Observable in the same pass. That covers ApiService, RiskApi, and presenters such as RegionListPresenter and BiddingListModel. If this override kept b0_2, it would probably stop matching the base class signature and whatever the API call now returns. So I change the import and the return type to Observable and leave the body alone. The key-building rule stays as it is: non-null filter fields are appended in a fixed order with no separator, page last, and null fields are skipped.

I could wrap or adapt the value instead, but that would add a conversion the rest of the codebase is dropping. The one real dependency is that BaseSimpleListPresenter's abstract loadData must declare Observable too. That probably changes alongside this file and still needs a check. A compile of the module is the main test. A unit test could also confirm that loadData returns an Observable carrying the expected page result.